Several Robolectric test classes, including this place-jobs test, each carry their own private copies of the same view-tree helpers: gathering the text of every text view under a view, and finding the first view of a given class. The copies drift apart in small ways and add clutter. These tests should rely on the single shared test-host helpers, with no change in what they check.

This test class defines a private texts(View), which returns a TextView's text followed by a space and otherwise concatenates the results for each child of a ViewGroup in order. It also defines a private generic find(View, Class), a depth-first search that returns the first view that is an instance of the type, or null. MyPlacesTest, WhatsOnJobsTest and EventJobsTest have near-identical walkers. I'm giving AppHost one depth-first walker taking a Predicate, first, with find, withText and withDescription built on it, plus a public texts(View). Here that lets me drop both private methods and statically import AppHost.find and AppHost.texts.

The shared texts must keep this file's format exactly: each text followed by a single space. Assertions that compare against strings such as those built by expectedTimes depend on it. EventJobsTest's copy used a newline, so its assertions probably need a look once it uses the shared helper. AppHost already has a two-argument texts(View, out) overload, so the new one-argument form should resolve cleanly. I should check whether TextView and ViewGroup are still imported and used elsewhere in this file, for example in layOut. No new test is needed. The existing PlaceJobsTest assertions should pass unchanged, and that confirms the shared find and texts behave like the removed copies.